RecodeModel is annotated @Parcelize, but its data lives in body properties set after construction, so passing it through an Intent or Bundle probably loses those fields. Make id, applyStatus, description, applyId, businessId and createAt all survive a parcel round trip intact.

RecodeModel has a no-arg primary constructor and a secondary constructor that fills its properties from a JSONObject through parse. Parcelize only serializes primary-constructor properties, and there are none here. The generated writeToParcel probably writes nothing, and unparceling probably hands back a blank model. I can't turn the fields into constructor parameters without rewriting the JSON path and every caller. So I'll keep @Parcelize and give it a companion Parceler<RecodeModel>. It writes id and applyStatus as ints, the three strings, and createAt as a long, and create reads them back in that same order into a fresh RecodeModel().

The kotlinx.android.parcel Parceler API is deprecated, so the file needs a file-level suppression for the deprecation diagnostics. It also needs the Parcel import. readString can return null, so description, applyId and businessId must be nullable, or this won't compile; I still need to check how they are declared. The test should fill every field, write the model to a Parcel, reset the data position, recreate it, and assert all six values match, including null strings.